The ActionMenuLayoutBinding class reads inconsistently with the other view binding classes. Its inflate method calls the inflated view "inflate", and bind keeps a redundant cast on the ImageView lookup. It should match the naming and style used across the other bindings, so the set reads uniformly, with no change in behaviour.

In ActionMenuLayoutBinding, inflate stores the inflated layout in a local named "inflate", which repeats the method's own name and says nothing about what the value is. It then adds that view to the parent when attachToParent is true and passes it to bind. In bind, the result of ViewBindings.findChildViewById for locationWarning is explicitly cast to ImageView. That cast is probably redundant, since the sibling bindings already drop it and rely on the lookup's return type being inferred. I'll rename the local to "root" and drop the cast, matching the treatment of the sibling bindings such as ActivityAvailableShiftsBinding and ActivityComplianceBinding.

This class has a single required view, so there is no int id tracker or nested lookup to rename here. The rest stays as it is: the null check, the LinearLayout cast on the root, and the constructor call. Behaviour is unchanged. A test only needs to confirm two things: that binding a layout containing locationWarning still yields the ImageView, and that a missing view still fails as it does now.